The round-trip test for the largest allowed image, 2560 by 1280 pixels or 256 by 128 blocks (as many blocks as 15 bits can count), runs on its own. It does not share the controlled setup of the neighbouring decoder test, which saves and restores General.cryptage. Its result may therefore depend on leftover global state and test order. It should run under the same conditions as the other round trip.

The standalone test uneImageDe2Puissance15BlocsEstCrypteePuisDecryptee builds its own Structure "EssaiGrande" and makes its own Fichiers/EssaiGrande/Images folder. It adds a motif(2560, 1280) image, encrypts it, then checks that decryptageImage of the written grande.gif gives back the same pixels. It never touches General.cryptage. The test just above it saves that flag in avant, works inside a try, and restores it in finally. So the big-image check runs under whatever value the flag has when it starts, and it also leaves a second working folder behind. I would rather not copy the save and restore code into a second method. The simplest fix is to move the check into the existing test.

There I add grande.gif to the same CryptageImage next to photo.gif, before the single crypterImages(true) call. Right after it, I check the round trip with memesPixels against the file read from the same images folder. After that the test goes on with photo.gif and the ImageDecodeur as before. The point to pin down stays the same: at exactly 2^15 blocks, decrypting must give back every pixel unchanged. Encrypting two images in one call also checks that the large image does not disturb photo.gif. I should still confirm that the EssaiGrande folder is not used anywhere else.